The email verification screen still reaches user state through an older user manager class and its getUserInfoManager() accessor. Other account and user screens are moving to the single UserManager in app.core.mod.manager. That move is what makes it possible to retire the parallel manager classes, and this screen must follow so it does not keep an old one alive. The screen should read the login type and current user from that shared manager. Everything else stays as it is: which verification tags lead to login and which lead to account security, the toasts, and clearing the stored password.

Right now this fragment imports UserManager from core.app.module.manager and calls UserManager.getUserInfoManager() in several places. It does so in the click handler that decides, after a verification link is confirmed, whether to send the user to login or back to account security. It does so in the bindEmail, UnBindEmail and UnBindEmailFromPhone resend branches, which pull uid, callback and loginTime from the current UserInfo. And it does so in onKeyDown and setTitleOnBackClickListener, which repeat the same tag split when the user backs out without finishing.

The need comes from the consolidation happening around this file. The other screens are each moving from their own UserManager variant to the one in app.core.mod.manager. Those variants include one under core.app.mod.manager, one under app.core.mod.user, one under app.core.modules.user and one under shared.core.user.manager. On the shared class, user state comes from getUserInfoMgr(). Downloads come from getDownloadMgr(), and the player from getPlayControl(). Methods like getInstance().getCurrentUser() and getInstance().getUserInfo() all become getUserInfoMgr().getUserInfo(). This fragment is one of the holdouts, so I'm switching its import and renaming every getUserInfoManager() call to getUserInfoMgr().

I could add a getUserInfoManager() alias on the shared class so this file only needs its import changed. But that keeps two names for the same thing, and the point of the wider effort is that every caller uses one accessor. The other files are rewriting their call sites, not adding shims, so I'll do the same here. The calls chained after the accessor stay as they are: getLoginType() and getUserInfo(). So apart from the import, the only edit is the accessor name.

The part that needs care is the boolean logic. These conditions mix || and && without brackets. && binds tighter, so the login-type comparison only narrows the "activate" tag, while "reset", "rigister", "bindEmail" and the rest match whatever the login type. I'm keeping every expression as it is, only renaming the accessor, so the routing cannot shift. The onKeyDown branch tests tag.equals("activate") twice inside one && chain. That is redundant but harmless, and tidying it belongs in a separate change. The comments already ask that onKeyDown and setTitleOnBackClickListener stay in step, and they will, since both get the same rename. I'm relying on the shared getUserInfoMgr() returning the same user-info object as the old getUserInfoManager(). Probably it does, but I should confirm it. I should also check whether getUserInfo() can return null there, because the resend branches call getUid() on it without a null check.

Beyond this file, there are other callers that are not yet migrated. I need to search the project for the remaining imports of core.app.module.manager.UserManager and the other old variants. Only when none are left can those classes be deleted. I also need to check that getLoginType() exists on whatever getUserInfoMgr() returns, since UpdatePwdFragment reaches login type through getUserInfo().getLoginType() and switches from getLoginMode() to getLoginStatus().

For tests, the build must compile against the shared UserManager with no reference to the old package. For behaviour, a test should cover the tag split. "activate" with the stored login type equal to UserInfo.loginMode should clear login_password and navigate to login. "activate" with a different login type should show the success toast and post to ObserverManager. "reset" and "rigister" should go to login whatever the login type. The same split should be asserted for the back key and the title-bar back, so the two handlers stay in agreement.